Debug logging across the app goes through a cryptic `q.a.a.d.a` call. In the author-bio builder, that call logs the assembled HTML. Nobody can tell what it is or where the output goes. Log through the app's named logging facade instead, so the code reads clearly and the behavior stays the same.

`buildAuthorBio` assembles HTML into a builder. It strips the `<p class="article-paragraph">` opening tags, turns each `</p>` into `<br/>`, and logs the result with `q.a.a.d.a("buildStrig $buildString")` before returning it. That call is a debug-level log, but the name says nothing. It also does not match the rest of the codebase, which is moving to `Timber.d` everywhere. The other call sites that use the same `q.a.a` object are being switched at the same time, and so is the `CrashReportingTree`, which becomes a `Timber.Tree`. Keeping one odd call here would leave the code inconsistent.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. I keep the existing "buildStrig" typo so log output stays identical, and the returned string does not change. A test should pin the returned HTML for a sample bio, with paragraphs replaced by `<br/>`, and check that building it still works when no Timber tree is planted.